The Hilt base classes for our dialogs and fragments, starting with the throbber dialog, rely on helpers that are unclear or no longer meant to be used. One is a context wrapper built directly from ViewComponentManager.FragmentContextWrapper. Another is a Preconditions check with the unclear name b. These bases should use the current, readable Hilt entry points and keep the same behaviour: the injection context, the inflated-view context, and the reattach guard.

Today the throbber dialog's base builds its component context in initializeComponentContext by constructing ViewComponentManager.FragmentContextWrapper directly around super.getContext(). onGetLayoutInflater wraps the inflater with the same class. The onAttach guard that rejects reattachment to a different activity calls Preconditions.b, a name that says nothing about what it checks. I want these to go through FragmentComponentManager.createContextWrapper and Preconditions.checkState. That keeps the creation of the fragment-aware context behind Hilt's manager instead of hard-coding the wrapper class. The reattach rule, the null check on componentContext and the error message all stay the same.

The same pattern appears in the transparent throbber dialog, the sign-in fragments and the help dialog. Those classes also carry odd imports for the view-model factory, the checks and the base class. Those need to become DefaultViewModelFactories, Preconditions, GeneratedComponentManager and DialogFragment, so I'll update them together and check the remaining Hilt_ bases for the same pattern. The import of ViewComponentManager is probably unused afterwards in some files, which is worth a look. A test should confirm three things. Injection still happens on the first onAttach. A second attach to a different activity still throws with that message. Views inflated through onGetLayoutInflater still resolve the fragment as their component host.